The card model's fields are badly named. The face image is set from a field called position, and the helper that returns card name strings is called getCardTextIds. Every spread screen then renames those arrays freely (values, suits, numbers, strength), so it is easy to pass the wrong resource id. The names should say what each thing holds, and they should match across all screens.

Right now each spread activity builds its deck with Card(i, cardId, imageIds[i], textIds[i]). When the card flips, it calls setImageResource(card.position). That works only because the third constructor argument happens to be the drawable id. The naming hides this. Some screens even carry comments warning that position must hold a drawable resource id. The local array names differ per screen as well: cardValues, cardSuits, cardNumbers, cardTypes, cardPositions. In CelticCrossWork the image array is called cardValues, which is actively misleading.

I'll rename the Card fields so the drawable is imageRes and the string resource is named to match, and rename TarotHelper.getCardTextIds to getCardNameIds. Then I'll update every caller to use cardImageIds and cardNameIds consistently. Once the field name says what it holds, the warning comments can go. This is a pure rename and behaviour should not change. The remaining spread activities not listed here probably need the same edits, and anything else that reads card.position also needs a look. A compile check is the main test. A flip test could also confirm the face shows the drawable matching the card's cardId.